The request classes build their SDK packets in inconsistent ways. The pay-center requests (order query, new order, and get voucher) still use the older packet-building call and the older packet serialisation method. Other request classes, such as the recharge requests, now go through BaseManager's buildPacket and SdkPacket's toByteArray. The pay-center requests should use the same packet API so the code builds against one consistent interface. Nothing on the wire should change: the same command number, the same payload, and the same test/production key choice.

Today each of the three pay-center methods fills a protobuf request, creates an SdkPacket with createPacket(1056, …), and passes packet.toBytes() to SdkHttpClient. Two of them use request and one uses requestSync, and each picks the test or production key from TestSwitchState. The recharge requests in another class already call BaseManager.buildPacket and SdkPacket.toByteArray, with readable Kotlin Intrinsics and protobuf build()/toByteArray() names. PayCenterRequest is left on the old pair of names. If those names go away or stop matching the shared packet class, this file stops compiling, or it ends up using a different path from everything else. I still need to check whether createPacket and toBytes remain defined anywhere.

The fix is to rename the calls in place. I use buildPacket inherited from BaseManager and toByteArray on the packet. I keep 1056 as the command number, keep the cmd/subCmd values, and keep the callback, null, and key arguments exactly as they are. I could add a local wrapper that keeps the old names, but that would hide the split instead of removing it. Collapsing the duplicated test/production branches is tempting, but it is a separate change. The comment says the switch only changes the key and not the packet, and that still holds.

The requestSync path passes a null callback and a trailing null, and I leave that untouched. I should search the project for any other callers of createPacket or toBytes on SdkPacket, since these probably need the same update. A test should check that, for a fixed request, the bytes handed to SdkHttpClient equal buildPacket(1056, payload).toByteArray(), for both switch states. It should also check that the sync new-order call still returns the response directly.